The About screen code, like several other classes, gets its empty-list fallback from a local collections.EmptyLists helper. The Kotlin standard library already has this. The code should use the kotlin.collections equivalents, so the project has one consistent source for these collection utilities and not a parallel set.

Right now AboutKt imports collections.EmptyLists and, when the fonts list is null, assigns EmptyLists.INSTANCE. The code after that treats a missing config as having no fonts, so the "Bundled fonts" heading is skipped when fonts.isEmpty() is true. The same helper appears elsewhere under different field names: EmptyLists.empty, EmptyLists.EMPTY and EmptyLists.INSTANCE. That inconsistency is a good reason to move everything to kotlin.collections.EmptyList.INSTANCE and not keep tidying the local class. In this file the change is small: swap the import and the one reference. The null-to-empty behaviour stays as it is.

Other files are being moved the same way. CollectionsKt, ArraysKt and EmptyList replace the local helpers. Argument order needs care there, because the kotlin versions take the receiver first, as in getOrNull(list, index) and take(list, n). I still need to check whether any other use of EmptyLists remains. A test should confirm that a null font config still leaves out the "Bundled fonts" heading.